On the training portal screen, if the first range has no trainings, the "No Data found for this range." message appears. After that, picking another start date and searching never fills the list, even when that range has trainings. Picking a date also leaves the start-date text unchanged, so the screen does not show which range is being searched. Searching should always refill the list, and the chosen date should be shown.

At present the recycler view gets its layout manager and a TMSLIiistAdapter only when trainingArrayList is non-null and non-empty. Otherwise the screen just shows the toast. The date picker's callback later hands tmslIiistAdapter and the shown list to Utils.getTrainingData so fetched trainings load into the visible list. When the first load was empty, no adapter exists and the recycler view has none attached, so a later search has nowhere to appear. The leftover inner size check and the unused singleMaterialEntity local add nothing.

I want the layout manager and adapter set up every time, even for an empty list, and the toast kept as a separate check on an empty list. Creating the adapter lazily inside the date callback would also work, but that splits setup into two places. Dropping the null check assumes trainingArrayList is always initialised at this point, which it probably is. I still need to confirm that before relying on it. In the date callback I also write dateSelected, formatted with simpleDateFormat, into tvStartDate so the label matches the searched range. A Robolectric test should open the screen with no trainings in range and check for the toast. It should then pick a date that has data and assert that the list fills and the start-date text shows the picked date.